The collections screen has three problems. When the logged-in user changes, a screen opened for another person's collections switches to the new user's own collections. It also keeps a stale notion of whether it belongs to the current user. Scrolling past the last page shows the "no collections" error view instead of ending the list. The network-error retry check can also fail on a null message. The screen should keep showing whoever it was opened for, end paging cleanly, and never crash in the error path.

Right now the login-change subscriber in MyCollectionsFragment unconditionally assigns userInfo.uid to userId and then calls shouldRefresh(). mMySelf is never touched. So if I'm viewing someone else's collections and log in, the screen quietly turns into mine while mMySelf still says it isn't mine. The fix is to overwrite userId only when mMySelf is true. Then I recompute mMySelf by comparing userId with the new uid using TextUtils.equals, which tolerates nulls. That covers the case where I log in as the person whose page I'm viewing, because the screen becomes "self" without changing the id. The logged-out branch I leave as it is.

In showCollectionsList, a null or empty page always goes to showErrorView with error_no_collection, even on page two or later. That replaces a populated list with an error just because the server ran out of items. When the page object reports currentPageNo greater than 1, I instead dismiss loading, call controller.lastPage() and return. Page one, a null payload, or a missing page field still fall through to the error view, since there's nothing to show. I'm relying on page being nullable, so I guard it.

showErrorView calls errorMsg.equals(...) on the message, which throws if a presenter ever passes null. Switching to TextUtils.equals keeps the exact-text match for the retry case and treats null as a non-match.

Tests should pin down several cases:
- login change while viewing another user keeps userId;
- login change while viewing self adopts the new uid;
- an empty page 1 shows the error view;
- an empty page 2 calls lastPage without the error view;
- a null error message doesn't crash.